The helper that taps a view by the text it shows is defined inside the store cards screen tests, but many other screen tests depend on it: search lists, server replies, VIP zone, friend requests and more. So every one of those suites is tied to the store cards tests just to click something. The helper should instead be reached through the store detail screen tests. Every test must keep tapping exactly as it does now, so that no assertion has to change. The store cards tests should drop their private copy.

Today `StoreCardsScreensTest.tap(View root, String text)` finds the view under root that shows the text, using `withText`. It then walks up the parents until it reaches one that is clickable or one whose parent is an `AdapterView`. If it stops on a list row, it calls `performItemClick` on the list with the row's position from `getPositionForView`. Otherwise it calls `performClick`. That one walk up the parents serves plain buttons, popups, pager icons and list rows alike. That is why the search tests rely on it so heavily. They use it for the keyword chips, the suggestion list, the result list, the "领取" popup and "去阅读", author rows, the category "查看全部", the VIP "更多", and the "重试" retry.

The problem is where the helper lives, not what it does. Search, server-reply and other suites all depend on the store cards test class for a general click utility. I want callers to reach it through `StoreDetailScreensTest` and take the definition out of `StoreCardsScreensTest`. Its imports then lose `android.widget.AdapterView`, which only the helper used. I still need to confirm that `StoreDetailScreensTest` exposes a package-visible static `tap` with exactly the same walk-up and item-click behaviour. Nothing here should change how a tap lands.

I could leave the helper where it is and only add a forwarding method, but that keeps both classes in the picture and invites them to drift apart. A brand-new utility class would be another choice, but the other calls are also moving to `StoreDetailScreensTest` as the place for shared tap logic. So I am moving it in one go. Every call site in this search-lists test file switches to `StoreDetailScreensTest.tap`, and so do the two in the server-replies test. Inside `StoreCardsScreensTest`, the former unqualified calls become qualified ones, including the one in `storeIcon` and the "更多" and "完本精选本周更新" taps.

One call in `StoreCardsScreensTest` does not need the helper at all. That is the tap on "女生" inside the channel `RadioGroup`. A radio button is clickable, so the walk would stop on the button itself and call `performClick`. Calling `withText(channels, "女生").performClick()` directly does the same thing and is clearer. The following assertions on the `freeTagId=5` call and the checked radio button pin that down.

There are edge cases to carry over exactly rather than "fix" while moving. If `withText` finds nothing, the helper fails on a null view. If no ancestor is clickable and none sits in an `AdapterView`, the walk climbs past the decor view and the cast of a non-View parent fails. Both of these count as test failures today, and they should stay that way. Failing loudly when the text is missing is what the tests want. The list branch also matters for the suggestion list and result lists. "查看全部书架书籍(2)" and "铁甲少年" only work through `performItemClick`, because the rows aren't clickable themselves.

For verification, the existing tests are the specification. After the move, the assertions that follow each tap must still hold unchanged. The started activity must be `BookDetailsActivity`, `AuthorHomePageActivity`, `ClassifyDetailsActivity`, `VIPZoneActivity`, `NewBookListActivity` or `BookReadingActivityNew`, the popup must read "去阅读|关闭|", and the retry must lead to "还没有书友呢,快去添加吧". No new test is needed. I will also search the project for any remaining references to `StoreCardsScreensTest.tap` so that nothing breaks when the old definition goes.